In the system message fragment, the request method sets up a local `url` string, "getMyMessageService", well before the network check and map building. It is used only once, in the `AopaHttp` call. This leaves a stray variable that makes the request path harder to read. Tidy it so the service name sits where the request is made, with no change in behaviour.

Right now the loading method hides `mNullContent`, then declares `url` as "getMyMessageService". It then checks `EnvironmentUtils.Network.isNetWorkAvailable()`, builds the parameter map with "rows" set to 20, serializes it with `JSON.toJSONString`, and finally passes `url` to `mAopaManager.AopaHttp` along with `userCode` and `passWord`. The variable has only that one use and is never reassigned. Declaring it ahead of the offline branch only puts distance between the name and the call that needs it.

I'll drop the local and pass the literal straight into `AopaHttp`. I could instead promote it to a class constant, but nothing else here needs it, so inlining keeps things simplest. The string, the argument order and the `MCallBack` stay exactly the same, so the request is identical. The change is tiny. I would still check that the offline path never referred to `url`, and that the request still hits the same service with the same payload.